The constructor parameter names in SimpleMatchForm and its nested Details, DisciplineStatus and Permissions classes do not match the fields of the match form payload they hold. The match id is called "id", the official slots "officials", and the flags have generic names like isHome, isFinal and canEdit that say nothing about what they mean. That makes it easy to wire values into the wrong position. The names should match the real data model (public match id, official slot list, penalty-taker, match-started, official-edit, finalize and team-highlight flags). Behaviour must not change.

Right now SimpleMatchForm and its nested classes are thin wrappers. Each constructor passes its arguments unchanged, in order, to the matching entity superclass (SimpleMatchFormEntity, DetailsEntity, the DisciplineStatus entity, PermissionsEntity). The trouble is the parameter names. A String "id" and a List "officials" are vague. The Boolean flags isHome, isFinal, canEdit, canAddPerson, canRemovePerson and canChangeStatus look copied from some other form: the Permissions four are exactly the same as those in MatchFormTeamPersonsForm. They do not describe what this form carries. The sibling forms are being aligned too: publicMatchId and matchFormOfficialSlotList in MatchFormOfficialsForm, and allowsPenaltyTakers in MatchFormInfo's class attributes. So I'm using the same vocabulary here.

The fix is to rename the parameters only: publicMatchId, matchFormOfficialSlotList, allowsPenaltyTakers, matchStarted, and officialEditAllowed, finalizeAllowed, homeTeamHighlight, awayTeamHighlight. I keep positions, types and the super calls as they are, so no caller or serializer has to change. Reordering parameters to group related flags would be tempting, but with four Booleans in a row any reorder silently breaks callers, and the compiler won't catch it. I also leave the entity superclasses' field names alone here. Whether the entity fields already use these names still needs a look. If they don't, those names are what a JSON mapper keys on.

The main risk is positional. A Boolean renamed to a new meaning is only right if the value at that position really is that flag in the payload. I'll check the parsing or mapping code that builds these objects. A test should build a SimpleMatchForm from a sample payload and assert that each getter returns the value of the field its new name points to, especially the four Permissions flags.